ProjectElement11 needs to follow the element API as it now stands, and the sibling element classes need the same update. When a comment, voice or reference is attached to an element that already has a change tracker, the element is registered with the tracker again. Its pending per-element entries must be saved before that and put back afterwards, in the same order, even if registration fails. The check for whether any comment, voice or reference is owned by a diagram must keep giving the same answers. Behaviour must not change, and the model classes must keep building together.

Today ProjectElement11 does two things with its child lists. The first is a diagram-ownership check. It walks references, voices and comments, reads each entry as a ModelItem and then casts that to ModelElement35 to call isOwnedByDiagram, and returns true on the first hit. The second happens in the listener-attach paths for comments, voices and references. When a child has a ChangeTracker, the code copies the child's ChangeRecord[] through getChangeRecords, calls tracker.track(child, false) and setChangeTracker, and then in a finally block clears the records and adds each one back.

The element's per-instance bookkeeping is probably reached through a different API now. It is an array of Subscription, read with getModelViewArray, cleared with clearViewsNoCheck and extended with addModelView. The old ChangeRecord accessors are the ones this file still calls. ProcessElement3, TestingProcedure and Behavior are being moved to the new calls in the same way, so this class has to match or the set will not build consistently.

I keep the try/finally bracket exactly as it is and only swap the array type and the three calls inside it. The capture has to happen before track, because re-registering probably resets the element's entries, and the restore has to run even when track or setChangeTracker throws. I could fold this repeated block into one shared helper, or drop the restore. Either would widen the change beyond a like-for-like swap and break its symmetry with the sibling classes. For the ownership loops I declare the loop variable as ModelElement35 directly, because the call already needs that type. The extra inner cast is now redundant but harmless, and leaving it keeps the edit small.

Some edge cases need care. If getModelViewArray itself throws, records stays null and nothing is cleared or restored, same as before. An empty array means the child is cleared and nothing is added back, which still matches its state before the call. The entries are re-added by index from 0 up, so their order is kept. The word "NoCheck" suggests clearViewsNoCheck skips some validation or notification, and I still need to confirm it really has the same effect as the old clear, so the restore does not leave duplicates or fire events it did not fire before. In the ownership loops, a list entry that is not a ModelElement35 throws a ClassCastException in both the old and the new form, since the inner cast was already there.

Beyond the three attach blocks and the three ownership loops, I need to check this file's imports. ChangeRecord and ModelItem may no longer be used here, and Subscription must resolve. Other subclasses that repeat this pattern, and constructors such as the one in ProcessElement3 that now takes an ElementType, are handled alongside. The surrounding comments describe the capture-and-restore behaviour, and that behaviour does not change.

A test should attach a child that has a tracker and a few pending entries to each of the comments, voices and references lists. After the call, the child should hold the same entries in the same order. A tracker whose track method throws should still leave the child's entries restored. A child without a tracker should come through untouched. For the ownership check, the result should be true when exactly one item in any of the three lists is owned by a diagram, and false when none are.